Fragments and other lifecycle owners get their coroutine scope through a `LifecycleScopes` helper that has several names for one job: `getScope`, `lifecycleScope`, `getLifecycleScope` and `scopeOf`. Callers should all reach the fragment's lifecycle scope the same standard way, so it is clear that every task is cancelled with its fragment.

In `DelegatingCallback`, the pro-purchase branch sets the action text and then launches `BuyProCoroutine` on `LifecycleScopes.getScope(fragment)`. Other classes do the same job through `LifecycleScopes` under different names, such as `lifecycleScope`, `getLifecycleScope` and `scopeOf`. The comments say the intent is the fragment's lifecycle scope, cancelled with the fragment. AndroidX already provides this as `LifecycleOwnerKt.getLifecycleScope`, which returns the owner's `LifecycleCoroutineScope`, so I'll call that directly and import `androidx.lifecycle.LifecycleOwnerKt`. I won't add one more wrapper on top of the variants that already exist.

The call keeps the same dispatcher argument (null), the same `BuyProCoroutine(fragment, null, 2)` and the same flag 3, so only where the scope comes from changes. Every other caller of `LifecycleScopes` needs the same switch. Once none remain, that helper can probably go, but I should check for other users first. A test should confirm that the launched coroutine is cancelled when the fragment's lifecycle reaches DESTROYED.